Every UI test class (employee details, employees, attendance, HR and others) keeps its own private copy of the same "tap a view as a user would" helper. Each copy checks that the view is laid out on screen, clicks it, then lets the app go idle. The copies have already drifted in their doc comments, and any fix to one has to be repeated in all of them. I want a single shared way to tap a plain view, offered by the test rule next to the click-by-id it already has. It should keep the same guarantee: no click on a view a user could not see.

Today EmployeeDetailTest, EmployeeTest, AttendanceTest and HrTest each define a private tap(View). The body is the same everywhere: assertTrue(view + " shown", AppRule.laidOut(view)), then view.performClick(), then rule.idle(). Only the Javadoc wording and HrTest's fully qualified android.view.View parameter differ. The shared rule already offers rule.click(activity, id) for views found by id, and EmployeeDetailTest uses both styles side by side: rule.click(setting, R.id.dep_delete_btn), then tap(...) on the dialog's positive button. So there are two ways to click, and one of them is copied into every class.

The cause is simply that the rule has no entry point taking a View directly. Many targets are not reachable by an id on an activity. Some are dialog buttons from ShadowAlertDialog or ShadowDialog. Others are a TitleBar's rightTextButton or getRightView(), a RecyclerView row, a view found by its text and then walked up to a clickable parent, or the child of v_bottom_tab at index 2. Each test author therefore wrote a local helper.

I will give the rule a click(View) that does exactly what the copies do: assert the view is laid out, perform the click, then idle. Every call site then moves to rule.click(view) and the private helpers go. I could instead put the helper in a common base class for the tests. But these classes already share state through the rule, and the existing click(activity, id) lives there, so putting the View overload beside it keeps one vocabulary. The id overload can probably delegate to the new one, so both have the same laid-out check and the same idle; I need to check what it does today before wiring that up. I keep the assertion message in the "<view> shown" form so failures read as before.

There are some edge cases. Dialog buttons live in a separate window, and the current tap already succeeds on them, so AppRule.laidOut evidently handles dialog decor views; the shared version must use the same check and not a stricter one. The bottom-tab child, the title-bar buttons and the filter dialog's fields should behave exactly as they do now. A null from findViewById should fail clearly rather than click nothing; it is worth confirming what laidOut does with null. AttendanceTest also has text-based tap(container, text) overloads, such as tap(picker.getWindow().getDecorView(), "晚") and tap(deps, "王五"). Those are a different helper, and I leave them alone. Only the single-argument View form goes away there, and the text-based tap's final step becomes rule.click(view).

Beyond the four test classes here, other test classes probably carry the same copy and need the same sweep. Once the private methods are gone, some imports, such as assertTrue or View, may be left unused in a few files. I need to tidy those without removing ones still in use, for example View in the phone-dialog code of EmployeeDetailTest.

No test logic changes, so the suites themselves are the main check: every existing flow must pass unchanged. That includes department add/edit/delete with the refusal toast "该部门下有子部门，无法删除", the phone dialog's DIAL intent, employee edits with the "工号是必填项" toast, the attendance shift deletion message, and HR application approval. Beyond that, the shared click should be pinned by a small case that tapping a view which is not laid out fails the assertion instead of silently clicking. Another case should show that after rule.click(view) the work posted by the click has run, for instance that the next activity is already available to rule.next().